The order list screen keeps the logged-in member's orders, the ones fetched page by page from the server, in a field called iOrderObj. The name is unclear. It reads like an interface-prefixed single object, yet it holds a list, and it says nothing about whose orders these are next to the neighbouring localOrders. The adapter reads the field directly, so the confusion spreads to both classes. I want the field renamed to something that clearly means "the logged-in member's orders", with the doc comments updated to match. Behaviour must not change.

OrderListActivity keeps two order sources. When ApiConfig.isLoggedIn is true, orders come from the server into iOrderObj. The first page replaces the field with obj.getOrderList(), later pages addAll into it if it is non-null, and setErrData sets it to null so that updateEmptyState shows the empty hint. When logged out, it reads localOrders from OrderDao. The item click handler and OrderListAdapter (getCount, getItem, getView) choose between the two lists on the same login flag.

The problem is only the name. "iOrderObj" sounds like one object with an interface-style prefix. In fact it is a List<OrderListObject> of the member's server-side orders. Next to "localOrders" it hides the one thing that separates the two lists: where they come from. I'll call it memberOrders. That pairs well with localOrders and matches the adapter's own description, "the member's orders".

Renaming is better than wrapping access behind a getter. The adapter already reaches into activity fields such as localOrders, so adding accessors for just one of them would be inconsistent and would grow the change beyond a rename. The field keeps its package-private visibility and its type, because the adapter depends on both. The null convention also stays exactly as it is. updateEmptyState treats null, not emptiness, as the empty state for logged-in users, and the load-more path skips appending when the field is null. Both checks just take the new name. The comments that describe this convention (the class doc, the updateEmptyState doc and the first-page note) mention the field by name, so I'll update them as well.

Other places need the same update. OrderListAdapter refers to activity.iOrderObj in getCount, getItem and getView, and its class comment names the field too. All of those change together. I should search the whole project for any other reference to iOrderObj before finishing, for example other activities, tests, or resource-driven reflection. The compiler will catch direct uses, but not uses in strings or comments.

A test can pin down that behaviour is unchanged. When logged in, a successful first page fills the list and the adapter's count matches it. A failed request makes the count 0 and shows the empty hint while hiding the list view. Load-more after a failure does not add items. Clicking an item passes the orderSerialId of that position from the member list. The logged-out path keeps using localOrders.